In `RecipientBoxManager.ellipsizeRecipients`, the array that holds the split recipient names is called `p`. This one-letter name is used all through the method: in the splitting, the width measuring, the fitting loop and the fallback that cuts the first name. That makes the method hard to follow and easy to misread when reviewing its fairly subtle ellipsizing logic. I want the array to carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same text, the same "+N" suffix and the same truncation.

Today the method splits the recipient text on ", " into a `CharSequence[] p`. It does this by slicing the original `recipients` with `subSequence` so that spans survive. It then measures each entry, greedily appends the entries that fit (taking the " +N" suffix into account), and, when `size` still equals `p.length`, falls back to cutting `p[0]`. The logic itself is fine. The problem is only that `p` says nothing about what it holds, and it shows up in eighteen places, including `p[0]` in the `breakText` and `measureText` calls, where a reader has to trace back to work out what it is.

The cure is a pure rename of the local variable to `names`, which is also what the surrounding comments already call these entries. Because it is a local, nothing outside the method can depend on it, so no other file needs to change. I want every occurrence renamed in the same pass: the declaration, the three assignment branches, the null check, `size = p.length`, the width loop, the loop bound and the `size != p.length` separator test, the `position == p.length` break, and the fallback block. If any one is missed, compilation fails, so the compiler backs me up here.

I notice other oddities the code suggests tidying: the `TextUtils.isEmpty(", ")` branch can never be taken, `", ".toString()` is redundant, and `w2` repeats the " +N" measurement. Folding those in would turn a no-risk rename into a behaviour review. So I leave them alone and keep this purely a naming change that is trivially verifiable by reading.

For edge cases, nothing changes semantically. Null or empty `recipients` still leaves the array null and skips the body. A single name still gives a one-element array. `maxWidth <= 0` still falls back to the measured width. The index arithmetic in the split loop, `subSequence(offset, parts[i].length() + offset)` with `offset` advancing by the separator length, stays identical. The only risk is shadowing: I should check that no other local or field named `names` is already in scope in this method, or the rename would silently bind to the wrong thing. Within the lines I'm touching I see no conflict, but I'll confirm that across the whole method.

No callers are affected, because the signature `ellipsizeRecipients(TextView, int, CharSequence)` is unchanged.

Existing tests, if there are any for this method, should keep passing unchanged, and that is the real check. If coverage is thin, a test worth having would pin the outputs. Several short names that all fit should come out joined by ", ". Names that overflow should come out as the fitting prefix plus " +N". A single long name with an inner space should be cut at its last space and followed by the ellipsis string. A long name with no space should be shortened so that at least 2 characters remain. A spanned input should keep its spans on the sliced names. Running those against the code before and after the rename would confirm it does exactly nothing observable.